Two problems in the payment request handling. A request that has no result handler always ends by throwing a NullPointerException, even after its repository call runs normally. Also, PATCH requests never send a body. POST, PUT and PATCH calls with an empty body are sent with no body at all, which OkHttp may reject. These requests should complete cleanly and be sent correctly.

In the first branch, the code calls `viewModel.repository()` inside a try/catch that swallows exceptions. Then it throws `NullPointerException()` without any condition, and the comment notes that nothing handles the result. So every dispatch of that request crashes or gets reported as a failure, even though there is nothing to report. The throw carries no information, so I'll drop it and keep a comment saying that no result handler is attached. I'll probably check whether any caller expects that exception.

In the HTTP proxy path, `okRequestBody` is built only for POST, PUT or DELETE with a non-empty `body`. PATCH is missing from that list, so a PATCH payload is lost. When the body is empty, every method gets null. OkHttp's `Request.Builder.method` probably refuses a null body for POST, PUT and PATCH. I'll add PATCH to the list, and for those three methods with an empty body I'll send `"".toRequestBody(mediaType)`. DELETE and GET keep getting null when the body is empty.

Tests should cover three things: PATCH forwards its body, an empty POST, PUT or PATCH builds a request without throwing, and the handler-less request no longer throws.